Several activities and helpers import the same class twice: once under its real name and once under an alias such as ARouterHolder, AppEventBus or EventDispatcher. Readers have to work out that the alias and the real class are the same thing. Calls should use the real class names, with no behaviour change.

In this activity, ARouter and EventBus are already imported under their own names. The same classes are also imported as ARouterHolder and AppEventBus. The injection in onCreate goes through ARouterHolder, and the RewardEvent post goes through AppEventBus. Because each alias points at the same class as its plain import, only readability is affected, not behaviour. I want to drop both alias imports and call ARouter.getInstance().inject(this) and EventBus.getDefault().post(RewardEvent()) directly. I am leaving the HttpHelper alias TGAddressAvatar alone, since there is no plain import of HttpHelper under its own name.

The same cleanup runs across other files, such as PhoneLoginActivity, RegisterCallback and the YQNoticeActivity autowired syringe. One of them, PhoneLoginActivity, also aliases RxJava's Observable and AndroidSchedulers. In a file where the alias was the only import of a class, I have to add or rename the plain import rather than just delete the alias. Each file therefore needs a check that it still compiles. There is no logic to test. Ordering stays the same: inject still runs before initView, and finish() still follows the post.